The host canvas field that every screen paints as its side menu is called `panel`. That name is too generic, because the field holds the NPC function menu. Screens like `host.panel.paint(g, true)` are hard to read next to `UiPanel` helpers. Give the field a name that says what it is, without changing any behaviour.

In the pet rebirth screen, paintPetPick, paintMain and paintMaterialPick each draw the top banner. They then call host.panel.paint(g, true) before painting their own grid or buttons. Many other screens do the same: marriage, guild menus, siege pages, repair, info panels and more. A test also reads the menu's "entries" field through GameCanvas2.getInstance().panel. That field is the function menu of the canvas. The name panel reads like a general UI panel and is easy to mix up with UiPanel.

I will rename the canvas field to functionMenu and update every reader. The canvas declaration and any assignments probably need a look too. This is a plain rename, so the boolean argument and the draw order stay the same, with the banner first, then the menu, then the overlays. A wrapper or alias would leave two names in use, and I don't want that. The NpcTalkJobTest reaches the canvas field directly, so it has to use the new field name or it fails at compile time, while its reflection lookup of "entries" stays the same. That test should still pass, showing the menu's entries are the same object as before.